Several toast calls across the app, including the error toast in LoginFailedCallback, pass a bare 0 as the duration. A reader has to know or look up that 0 means short. The calls should state the intended short duration by its named meaning so the code reads clearly.

In LoginFailedCallback, when the activity result is not a successful Google sign-in, the code shows a toast with the exception_occurred string, passing the literal 0 as the duration. The same bare 0 appears in the other toast sites: LoginResultHandler, LoginCallback, FollowTopicObserver, SubmitCommentCoroutine, SaveFailToastLambda, UnfollowResultHandler, ReportFailureHandler and ErrorToastHandler2. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the number is opaque on its own.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone: the null-guarded context and string lookups, and the show() calls. LENGTH_SHORT is the constant the existing comment already gives for 0, so the toasts keep the same duration. I'm not adding a shared helper, because nothing but the readability of the argument is in question. No new test is needed. If a test covers one of these paths, it should still see the same short toast.